The timeline screen stops loading after any non-successful server answer. Once the server replies with an error status, the pager no longer advances to new pages and later filter or type changes do nothing, because every further reload is silently dropped until the user leaves the screen. It should recover the way it already does after a network failure.

This fragment also no longer builds: the boom menu, API client, event subscription and listener classes it depends on have been moved or renamed. It needs to be brought in line with them, and its companion helpers and fields must be callable from the Java activities and listeners.

`reload` in the companion object uses `fragment.loading` as a guard. If a fetch is already in flight, any further call is dropped, including the page-advance call from `onPageSelected`. `fetchPosts` sets the flag back to false in `onFailure` and in the successful path of `onResponse`. It does not do so when the response is non-successful. The comment above the guard says this outright: after such a response the flag stays true and later reloads are ignored. One bad status code therefore freezes the timeline. The cause is a missing reset, not a race.

The fix I want is small. I will clear `loading` in the `onResponse` path that currently leaves it set, the one that hides `progressBar` and shows `viewPager` again, so that every answer ends in the same state. I considered moving the reset to the top of `onResponse` or into a shared finally-style helper. I am keeping it next to the view updates instead, so the flag and the visible spinner change together and the structure stays the same as the other branches. I will also rewrite the guard comment so it says the flag is cleared once onResponse or onFailure has handled the answer.

The other half of the work is keeping the file compiling against moved code. `BoomItemType` and `BoomMenuItem` now live under `app.rewards.boom.menu`. `ApiClientFactory` moves to `app.network` and its factory method is now `create`. The endpoint method becomes `getListings`. The subscription type has an unclear name, `b_2`, with methods `g`, `t` and `h`. I will replace it with RxJava's `Disposable`, using `subscribe`, `isDisposed` and `dispose`. `BoomListener` renames its callbacks to `onBoomHidden` and `onBoomShown`. Several click listeners are now reached through an `INSTANCE` or `instance` field. `NextClickListener` keeps its current form and still needs a check. The `CreateTimeline` event is now handled by `ContentObserver`, and the photo dialog's result goes to `SubmissionResultListener`. Each of these is a rename at the call site, and I don't intend any behaviour change beyond that.

Java code now calls into this fragment, for example the listeners that receive `this`. To support that, `binding`, `type`, `filter` and `requestCode` become non-private. `checkPermissionsAndOpen` gets `@JvmStatic` and `@JvmOverloads` so Java can call it without passing `closeIteration`. `reload` gets `@JvmStatic`. Its defaults read `fragment.type` and friends, so those fields must stay readable. The Java activities already use `ApiClientFactory.create` from `app.network`, which confirms the target signature. I should still check that the `Disposable`-returning `subscribe` overload accepts the handler classes as consumers, and that every Java caller of these helpers resolves.

Edge cases: if `onResponse` runs after the view is gone, touching `binding` would already be a problem today, and this change neither adds nor removes that exposure. A successful response with an empty body should still end with `loading` false. I need to confirm that every branch of `onResponse` now reaches a reset, not only the one I am editing. `currentPage` handling is unchanged, so a retry after an error asks for the same page again.

A test should pin down the recovery. Stub the API to return a non-2xx response, call `reload`, then call `reload` again, or trigger a page change. The second call must issue a new request and show the progress bar. A companion test should confirm that two back-to-back `reload` calls while a request is pending still produce only one request, so the guard keeps doing its job.